The field-injection annotation `app.Inject` is being retired in favour of `app.Bound`, and `AppContext` is moving focus, overlay and asset access behind `getUi()`. MotionRetargetPanel still uses the old annotation and the old focus accessor, so it stops compiling and its dependencies go unwired. It needs to move to the current API.

Right now MotionRetargetPanel marks its five collaborators (uiContext, editor, projectActions, screen, projectPanels) with @Inject and imports app.Inject. When the user picks a joint, it focuses the matching JointToJoint through uiContext.getFocusManager().setFocus and then scrolls it into view. The same migration is happening across the editor and plugin code. Other classes are already moving to @Bound, and they reach UI services through getUi(), for example getUi() handed to renderOverlay and getApplication().getUi().getAssets(). So this panel has to follow. Otherwise it still depends on the old annotation and on getFocusManager(), which are probably being dropped.

The rename is mechanical: same fields, same types, only the annotation changes. I'm not keeping a bridge that accepts both annotations. Every injected class is moving in lockstep, so mixing the two would just leave a gap where fields never get wired. For focus, I call setFocus directly on what getUi() returns, with the same argument and the same null check on jtoj. I still need to confirm that the getUi() type exposes setFocus with matching behaviour. A test should check that a panel built through the binder gets non-null fields, and that choosing a joint focuses its row and calls ensureVisible on it.